The admin screens (the admin area, the admin control passcode screen and the blocked-users list) work once open, but a signed-in admin has no way to reach them from the home screen's options menu. Admins need menu entries that open each screen. Ordinary members must not see the admin-area or admin-control entries at all, so that these screens are not offered to non-admins.

Today the tests for these screens bypass navigation entirely. The admin-area and blocked-users tests create the fragment themselves and add it to main_container with commitNow, and the passcode test builds AskControl directly. They show that each screen behaves correctly once open, but nothing shows that a user can open it. The home activity's options menu probably lacks these entries or doesn't handle them, so I need to wire them into MainActivity's menu and its item handling, along with the menu resource.

The tests should go through the same path a person uses. With shadowOf(activity).clickMenuItem I assert that the click is handled. Then I idle the main looper, because the fragment replacement probably commits asynchronously. Finally I read back whatever fragment sits in main_container and cast it to the expected type. For admin control, the menu item should start an activity rather than swap a fragment. So I take the next started intent, check that it targets AskControl, and build AskControl from that intent, so any extras the launch carries are kept.

The member case matters as much. Using a session for a non-admin email, I inflate the options menu into a fresh MenuBuilder via onCreateOptionsMenu and assert that findItem returns null for admin_area and admin_control. That means the entries have to be left out or removed for members, not just hidden, since hidden items would still be found. I still need to check how the admin check is decided, probably from the stored user email.